The edit-profile screen lets me change my name, nickname and about text, but I can't get to my profile picture from it. Add a way there to change my own photo, so that a new picture I set shows up for other users who view my profile.

The fragment mx4 builds a vertical LinearLayout holding nameInput, nickInput, aboutInput, errorText and saveButton, and nothing on it reaches the picture. The app already has an avatar screen, ViewAvatarActivity, which probably handles picking and uploading a picture. I want a button under the existing fields, labelled with a new string, edit_profile_photo, that starts ViewAvatarActivity through its createIntent factory. I pass it the current user's id, ElsatraSdk.sharedActor().userId converted with toInt(). I'm not adding a picker and upload path to the fragment itself, because that would repeat work the avatar screen already does. I should check that the id fits in an Int. I should also check that context is non-null when the button is tapped.

A string resource is needed for the label. The test should cover the full path. One signed-up user opens My Profile from settings and sets a picture chosen from the gallery, for example a small solid-blue PNG. Then a second user loads the first user's avatar and gets the same bytes back. This likely runs under native graphics mode so the bitmap encodes as a real image.